The fleet live map screen is an empty placeholder, and the app always uses Google Maps, whatever map the user picked at login. The live map should show every vehicle on either map: Google, or the OSM tile sources that the login choice can select. On both, it should offer traffic, map type, "locate me" and a scale bar that follows the camera. It should also show and hide the account's geofences as circles or polygons. Users who chose an OSM map currently get Google, and fleet managers have no overview of where their vehicles are.

The shared map base class already hides the provider split. It creates either a BaseGoogleMapFragment or a BaseOsmFragment depending on isGoogle(), and offers markers, clusters, polylines and a find-nearby circle for both. It has no way to tell a subclass that the camera moved. It also cannot report the camera centre, toggle traffic, apply the stored map type, show the device location, or draw geofences. The live tracking fragment is a bare BaseFragment with nothing in it. VTSApplication.getMapProvider() returns a hard-coded Google provider. I plan to make it read the stored MapTypeBean and treat ids above 2 as OSM, so the OSM path will actually run now. Every helper I add has to work on both maps.

For camera movement, I'll keep one callback, a Function0<Unit>, set through setOnBaseCameraMove. Both providers route into a private cameraMoved(). On Google, I hook the idle callback of BaseGoogleMapFragment through setOnIdleClickIntegration. I use idle there so the scale bar updates once the gesture settles, not on every frame. On OSM, I add a MapListener whose onScroll and onZoom both call cameraMoved and return false, so other listeners still get the events. cameraMoved returns Unit so it fits the Kotlin function type that the Google fragment probably expects. getCameraTarget returns a LatLng on both maps, built from getMapCenter on OSM, so the caller can compute the scale without knowing the provider.

Traffic exists only on Google, so setTrafficEnabled is a no-op when mGoogleMap is null. For map type, the Google path keeps using utility.setCheckMapType. On OSM I parse the same stored JSON: mapId 4 takes the HERE tile source from MapTileSourceUtil, and anything else, including a null bean, takes the Welratec source. I chose this over a separate OSM map-type dialog because the provider, and so the OSM source, is fixed by the login choice.

showMyLocation assumes the caller already holds the permission, so it is annotated with SuppressLint. The live tracking fragment requests ACCESS_FINE_LOCATION first. On Google it enables the blue dot but hides the built-in button, since the screen has its own, then animates to the last fused location when one exists. On OSM it adds a MyLocationNewOverlay and animates on the first fix. runOnFirstFix runs off the UI thread, so the animation has to be posted back through runOnUiThread. One open point is that every tap adds another overlay on OSM. I should check how often users will press it.

For geofences, I keep a heterogeneous list of the objects each provider returns. Type 1 reuses drawFindNearByCircle with the radius in km. Types 2 and 3 become a Google polygon or an osmdroid Polygon inserted at overlay index 0, so markers stay on top. Colours arrive as "#AARRGGBB" strings and go through Color.parseColor. Showing, hiding and clearing dispatch with instanceof checks. Circle is checked first, and the osmdroid Polygon is told apart from the fully qualified Google one. OSM needs an invalidate after a visibility change. Clearing removes each fence from its map and then empties the list, so a reloaded geofence list does not stack duplicates.

Tests should run with Robolectric against the OSM path by storing a map id above 2. They should check that the map's overlays contain a Polygon per non-circle fence and none after clear. Hiding a fence should leave it present but invisible. Map id 4 should select the HERE tile source and other ids the Welratec one. A simulated scroll or zoom should fire the camera-move callback.